When a PlaceBid web service call throws, the exception is swallowed silently and the caller just gets a null result. Nobody can tell why a bid failed. Failures should be recorded in the Android log so they can be diagnosed, while the null-result behaviour stays the same.

Right now PlaceBid wraps the AccountServiceClient.Call for "PlaceBid" in a try/catch with an empty catch block. Any exception, whether a network error, a SOAP fault or a ClassCastException when the response is not an UploadResult, vanishes, and result stays null. The comment above the call even says such failures are "dropped". That contract, null meaning no result, is fine and callers probably depend on it. The problem is only that nothing is left behind to debug.

I'll keep the catch and the null result, and write the exception to the log with Log.e under a "PlaceBid" tag, passing the throwable so the stack trace is kept. Rethrowing or surfacing the error to the caller would change what AsyncWsCall consumers see, so I'm not doing that. The comment needs to say "logged" instead of "dropped". Sibling service calls probably swallow exceptions the same way and are worth a look. A test should check that a throwing call still yields null.